Several backend-driven UI tests each carry their own small helper for following a screen transition: take the next started intent and build whatever activity it names. This copy of the logic is duplicated across tests, uses an unchecked reflective cast, and never checks that the expected screen opened. If a click fails to start anything, or starts the wrong screen, the test fails with an obscure error or keeps going on the wrong screen. I want each test to state which screen it expects next, and to fail clearly when a different one opens.

In this register-then-Mine test, the private static `open` takes `shadowOf(from).getNextStartedActivity()` and loads the class named in the intent's component. It casts that class to an unchecked `Class<T>` and builds it with Robolectric. Nothing checks which activity that is, and if no intent was started, `next` is null and the test dies with a NullPointerException. The login and register steps only hold plain `Activity` references, so the intended screens are never stated. The settings test has its own `openNext` doing the same reflection. The reset-password test has a `nextStarted` wrapper plus hand-written `waitFor` loops and class-name assertions.

Instead of tightening each local copy, I'll use one shared `next(from, ExpectedClass)` on `BackendTest`, which the other tests move to as well. Each call site then names the screen it expects: `FZLoginActivity` after tapping `rlMyLogin`, and `FZRegisterActivity` after tapping `userRegisterTV`. It passes the returned intent to `Robolectric.buildActivity` with that same class. The typed locals drop the cast, and the test no longer needs the `Activity` and `Intent` imports.

The helper should probably wait for the start, as the reset flow did with `waitFor`, since some starts only happen after a backend reply. It should also assert the component class name, so a wrong screen fails at the transition and not at a later `findViewById`. I still need to check that its wait is bounded, so a missing intent produces a clear assertion failure rather than a hang. The test should still show a new phone registering and Mine showing its name.